In the prize details screen, the confirmation dialog asking "Deseja realmente resgatar o prêmio %s?" is held in a variable named as if it removed an item from the cart. The name misleads anyone reading or maintaining the redeem flow. The variable should be named for what the dialog does, confirming a redemption, and the dialog's behavior should not change.

In DetalhesPremioController the method builds an Alerta of type TIPO_ACTION whose message asks the user to confirm redeeming the prize. It stores it in alertaRemoverCarrinho. The "sim" listener hides the alert and then calls adicionarNoCarrinho() when the adicionarNoCarrinho flag is set, or takes the other branch. The "não" button gets the btn_cancelar_alert image and a listener that only hides the alert. The name probably came from copying a cart-removal dialog, and it no longer matches what this dialog does. I'm renaming it to alertaConfirmaResgate everywhere it's used: the declaration, both click listeners that capture it, setBtnNaoImageResource, and show().

It's a final local captured by the anonymous listeners, so a plain rename keeps every capture valid and changes no behavior. The message, title, button image and branching all stay as they are. A similar leftover exists in AlterarEnderecoController, where the close button from R.id.btnFecharEndereco is stored as btnFecharCarrinho, so I'll rename that one to btnFecharEndereco at the same time. No test needs new assertions. The project just has to compile, and both buttons should act exactly as before.